The axes and grid toggle actions hold the display's axes object in a local variable called only `p`. In a method that mixes axes, rulers and selection state, that name tells a reader nothing. The variable should have a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

In ShowAxesAction.actionPerformed, the PgAxes returned by the PvDisplay's getAxes() is stored in `p`. It is then used throughout the method. The handler reads isShowingXYGrid, sets mode 1 or 6 depending on the button's selection, loops the rulers from getAxes() to toggle labels, calls update on itself, and sets visibility. ShowGridAction uses the same one-letter name for the same object. The name hides what the object is, and it reads oddly next to `axesArray`. I'm renaming it to `axes` in both handlers so they stay consistent.

This is a pure rename of a local variable, so nothing else refers to it and no signatures change. The only risk is a clash with another local or field called `axes` in these methods. `axesArray` is distinct, so this probably needs only a quick compile check. `axes.getAxes()` reads a bit redundant, but it is still clearer than `p.getAxes()`. The mode values, the loop logic and the update call stay exactly as they are. No new test is needed. Existing behaviour for toggling axes and the grid should simply still hold.